Saving and reloading a data definition through the settings XML does not work properly. Writing it out throws when the timeframe holds a name rather than a numeric string. After reading it back, getDateFrom returns null, the end date is missing and the hash is null, so code that compares or keys on definitions breaks after a reload. The definition also cannot be Java-serialized. A saved definition should write out without error and reload fully usable, with dates and hash present, and it should be serializable.

Today the XML-reading constructor of DataDefinition fills symbol, tf, spread, slippage, minDistance, lDateFrom and lDateTo, but never builds dateFrom, dateTo or hash. Its own comment says so: hash stays null and getDateFrom returns null. The writer has its own problem. It emits tf with Integer.valueOf(tf), which only works when tf is a numeric string and throws otherwise, as the comment there warns. The class also implements only XMLSettings, so any path that Java-serializes settings containing a definition fails.

The stored millisecond times already carry everything the dates need. So after parsing I build dateFrom and dateTo as new SQTime(lDateFrom) and new SQTime(lDateTo), then set hash with the existing createHash(). That keeps one source for the hash instead of storing it in the XML, where it could go stale. reserveBars is still not stored and stays 0. I update the constructor comment to say so, and to say that the dates and hash are now rebuilt. For tf I write Integer.toString(SQConst.translateTFToInt(tf)), so both names and numbers become a numeric code. I still need to check that the reading side turns that code back into the form the rest of the code expects for tf. I should also check whether createHash depends on reserveBars.

Adding Serializable requires every field type to be serializable as well. SQTime in particular still needs a look. A test should write a definition whose tf is a timeframe name, read it back, and check that no exception is thrown, that getDateFrom and getDateTo match the original times, and that the hash is non-null and matches what createHash gives for the same data. A second test should serialize and deserialize an instance.